In the offline Kep signing flow, the CA choice and key-owner screens each keep their own copy of the document being signed, and each one drives its next step on its own. The Kep form, which is opened for that document and owns the offline navigation, takes no part after its first step. I want the form to own the whole flow: the CA screen's step to KepInfo, KepInfo's step to KepPersonInfo, and the form's close all run through it, for the one document it was opened with. The form's back arrow must still close the flow.

Today KepSignatureViewModel is the offline form. It holds the offline navigation as flow and the document as signature. Its onClose launches a coroutine that sends PopRequest on flow.events. KepSignatureSelectCAViewModel keeps its own navigator and a lateinit signature, and its openKepInfo runs KepInfoSaveLambda over itself. KepSignatureInfoViewModel also has a lateinit signature and its own appNavigator. Its onConfirm reads the CA, key URI and password from keyStorage and launches openKepPersonInfo over itself. The composables set each screen's signature right after creating it. So the document and the navigation are copied into three view models, and only one of them was opened for that document.

I want one owner. I'll replace the two lateinit signature fields with a lateinit form of type KepSignatureViewModel. The composables will get it through hiltViewModel with the KepSignatureViewModel.Factory creationCallback, factory.create(model). The CA screen's openKepInfo becomes form.onConfirm(). KepInfo's onConfirm still reads keyStorage and hands those values to form.launchSigning. Because each field is set inside also, right after hiltViewModel returns, it is in place before any click can reach it. I still need to check whether hiltViewModel here returns the same form instance the Kep screen uses or a new one scoped to each back stack entry. Both are built from the same model, so the signature agrees either way. I also considered keeping signature on each screen and only sharing the navigator, but that leaves the duplication this is meant to remove.

The helpers have to follow. KepInfoSaveLambda will take a KepSignatureViewModel. It becomes a suspend (CoroutineScope) -> Unit with a second constructor taking a completion, so onConfirm can pass it straight to launch. openKepPersonInfo will take the form and read appNavigator and signature from it. So the form needs a navigator getter for KepInfoSaveLambda and an appNavigator getter for openKepPersonInfo, both returning savedStateHandle, the same navigation as flow. launchSigning launches through a KepPersonInfoContinuation builder that only forwards to openKepPersonInfo. Its three strings go positionally into OfflineDestination.KepPersonInfo, in the same order KepInfo passes them.

The CA screen's navigator stops being a property and becomes a plain constructor parameter for KepSelectCAViewModel. I need to make sure nothing else reads KepSignatureSelectCAViewModel.navigator, and nothing reads KepSignatureInfoViewModel.appNavigator, launchSigning or signature.

For onClose I'll route the close through CancelHandler with kind 5 and the form as target. Its invoke gets a branch that sends PopRequest on the form's flow.events, beside the kind 18 and default cases. The effect must be exactly what the form does now. I'll update the CancelHandler comment so kind 5 is documented next to 22 and 18. The cast to a suspend CoroutineScope block is needed because CancelHandler returns Any?.

Tests should pin what users see. The existing KepSignTest cases go from the form through the test CA and KepInfo to a verified signature, so they cover the two delegated steps. I'll split openKep so the form can be opened without choosing a key file or entering the password. A new test waits for "Key file", clicks "Arrow back", and waits until the offline back stack holds no OfflineDestination.Kep. That shows the close still pops the flow through its new route.